In UnityHelper.getContainer, the local variables are still named for a Unity player object even though the method reads the activity's mContainer field. That misleads anyone reading or maintaining it. The names should describe what is actually fetched, and behaviour must not change.

getContainer takes the current activity from WrapperApplicationManager. It then walks the activity's class hierarchy, stopping before the class whose superclass is java.lang.Object. At each level it tries getDeclaredField("mContainer"), makes the field accessible, reads it and breaks out of the loop. On any exception it logs and moves up to the superclass. The holder is called unityPlayerObj and the Field is unityPlayerField. Those names probably come from a sibling lookup of a Unity player, and here they suggest the wrong object is returned. Renaming them to container and containerField makes the method say what it does.

This is a pure local rename. The field name, the loop bounds, the null result when there is no activity or no match, and both return statements stay the same in meaning. No callers see local names, so nothing else has to change. A test would only confirm that the returned object is still the activity's mContainer value, and that it is null when no activity is current.